When a teacher pushes an exam or courseware task with a fractional time limit such as 1.5 minutes, the stored task time keeps only whole minutes. When the question is reopened, the countdown is rebuilt from that truncated value, and it shows less time than was actually given. The stored limit should keep fractional minutes so the restored countdown matches the time that was pushed.

At the moment WareSocketInfo.taskTime is an int. Every push path in ExamVote, ExamInteraction, CoursewareVote and CoursewareInteraction stores it with an (int) cast of a time that is already a double. The JSON restore paths in ClassCoursewareModel and ClassMainPresenter read it with getInt. The live countdown uses info.time * 60 * 1000 directly, so it is correct. But updataView rebuilds the remaining time from taskTime * 60 * 1000, so a 1.5-minute task comes back as 1 minute. I could store milliseconds as a long instead. Minutes as a double fit better, though: everything that produces the value already speaks in fractional minutes, and the JSON field is minutes.

So I'm changing the field to double and dropping the casts at the pushes. I'm also switching the restore parsing to getDouble and updating the comments that describe the truncation. In updataView the product becomes a double, so it needs an explicit (long) cast. The check taskTime == -1 still works on a double, because -1 is exact. Other readers of taskTime in the project probably need a look for int assumptions. A test should push 1.5 minutes, reopen the view, and expect about 90 seconds to remain. It should also check that -1 still means no limit.